The roundabout bottom sheet configures its BottomSheetBehavior by writing straight to its skipCollapsed and maxWidth fields. Any logic the behavior attaches to those settings is skipped. It should go through the behavior's own setters, and the sheet should still start collapsed at zero peek height and be capped at the shared roundabout width.

Right now the constructor of RoundaboutBottomsheetUi builds a BottomSheetBehavior and sets most properties through methods: setPeekHeight(0, false), setState(4) and setFitToContents(true). Two settings are the exception. skipCollapsed and maxWidth are assigned directly as fields. A direct write only works while those fields stay accessible, and it bypasses whatever the behavior does when they change. For maxWidth that probably includes re-measuring or requesting layout. Calling setSkipCollapsed(false) and setMaxWidth(RoundaboutSlab.ROUNDABOUT_MAX_WIDTH) keeps the same values but goes through the public API, which matches the neighbouring calls.

The order stays the same: skipCollapsed before the peek height and state, and maxWidth after fitToContents. A test should check that the behavior reports skipCollapsed false, peek height 0, state 4 (collapsed), and a max width equal to RoundaboutSlab.ROUNDABOUT_MAX_WIDTH. Other places that write these fields directly still need checking, because they would need the same treatment.